AddCourseDashboardFragment overrides the fragment lifecycle through opaque methods named c0 and m0. It also imports CourseViewModel from a bare viewmodel package instead of the app.viewmodel package the rest of the code uses. The fragment should override the standard, readable lifecycle callbacks and resolve CourseViewModel from the right package, so it builds and reads like its sibling fragments.

Right now the fragment clears its viewCache in an override of c0 and does its setup in an override of m0. That setup binds the CourseViewModel into the BaseCardsBinding and attaches click listeners to secondCard and thirdCard. From their bodies, c0 is the destroy-view hook and m0 takes a View and a Bundle, so it is the view-created hook. Their names say none of that. The import of viewmodel.CourseViewModel also points at a different package from app.viewmodel, which the sibling fragments are moving to. I am renaming the overrides to onDestroyView and onViewCreated, keeping their bodies and super calls as they are, and switching the import to app.viewmodel.CourseViewModel.

Doing this one fragment at a time would leave the code inconsistent. BaseFragment has to expose these same method names or the overrides will not compile, so that still needs a check. The other fragments in the package, AddCourseCategoryFragment, AddAssignmentFragment and LeaveApplyFragment, get the same renames in the same pass. A test should confirm that viewCache is cleared when the view is destroyed and that the card click listeners are wired once the view is created.